Nothing in the combat tests checks what happens when a tank or a missile launcher is destroyed, by a bomb or the machine gun, just after it has fired and while its shot is still in flight. That moment is easy to break: the game must keep running, and both destroyed machines must leave the scene. I want a test that pins this down on level 2-2. The duplicated tap-and-wait steps for opening a level should also be tidied up.

On level 2-2, other_entities[3] is the missile launcher and other_entities[4] is the tank. With the shield saved so the chopper survives, I can hover near 1790,170 to reach them, then move to 1700,170. I can't easily watch a projectile directly, but the play counts of mTankShotSound and mMissleLauncherShotSound tell me a shot has just left. So I wait for the tank's shot sound count to rise past its starting value and call explode() on the Tank at once. Then I wait for the launcher's sound count to pass zero and explode the MissleLauncher the same way. That reproduces a kill landing mid-shot without depending on bomb timing.

After that I play 60 more frames so the orphaned shots finish their flight and any callback into the dead owner runs. Then I assert that getParent() is null for both entities. If frames() throws, the game did not keep running. If an entity is still attached, its removal went wrong. I explode the tank first and the launcher second, and both cases are checked together after the same 60 frames.

Separately, openLevel and the shield-shop test both repeat the same sequence: tap 710,195, wait 300, tap the cell, wait 300. I'll replace both with player.openLevel(cellX, cellY). I still need to confirm the Player driver offers that helper with the same taps and waits, so both tests behave exactly as before.